The iOS-style dialog and action-sheet helpers report button presses with bare message codes (4382 for confirm, 4383 for cancel, 4401 and 4402 for the sheet items). Each activity that handles them has to repeat the same magic numbers. Any mismatch silently breaks a dialog or sheet. These codes should live in one shared, named place that every sender and receiver refers to.

Right now xqTip's confirm and cancel buttons dismiss the dialog and then, if a handler was given, send 4382 or 4383. ActionSheet passes the literal pair 4401 and 4402 into sheet(). On the receiving side, SystemSetActivity, DeviceMainActivity and MainActivity switch on those same literals. They also switch on others like 4097, 34602 and 34617 for timers, uploads and deletes. Nothing ties a sender to its receivers, so a typo or a clash between two features goes unnoticed. I'm gathering the codes as compile-time constants in the shared xqConst class in com.spark.xqjava, which xqTip imports. The values have to stay static final ints, because Java switch case labels must be constants. I keep the numeric values as they are so existing behaviour doesn't change.

In this file I replace the confirm, cancel and the two sheet codes. The ActionSheet doc comment still says 4401/4402, which is fine as long as the values don't change. The bigger job is updating every handler, including the timer, upload and device-delete codes, to the named constants. The other sheet variants in xqTip probably need a look too. A test should check that each button still delivers the same msg.what as before.